The payment callbacks set intent flags using raw integers such as 67108864 and 268435456. Each one needs a comment to say which flag it stands for, and that is easy to misread. Replace these magic numbers with the named Intent constants so the launch behaviour can be seen at a glance.

In PasswordPayCallback, when the source page is SetPasswordActivity or VerifySmsCodeActivity, the code builds an intent to AddCardActivity with isFinishCurPage set and calls setFlags(67108864). A two-line comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in DialogQuickPayCallback, QuickPayResultCallback and OrderStatusCallback. OrderStatusCallback also uses 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP (and FLAG_ACTIVITY_NEW_TASK where it applies). These are the same values, so behaviour does not change. I'll cut each comment down to the part that still adds something, which is that an existing AddCardActivity is reused and the activities above it are closed.

I have to keep setFlags and addFlags exactly as they are. setFlags replaces any earlier flags and addFlags ORs them in, and OrderStatusCallback depends on setting NEW_TASK and then adding CLEAR_TOP. I should also grep for any other remaining literals. No new test is needed, though a check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP would pin the behaviour.